The login view still refers to a listener type on LoginDialog that no longer matches the dialog's callback. LoginDialog's callback is now CredentialsListener, so the view must accept and hold that type for the project to compile and for login callbacks to be wired correctly.

Right now OrdinaryLoginView keeps a LoginDialog.LoginListener in its loginListener field. The static create factory and the public constructor both take that type and pass it through. The static create builds a fresh view each time and overwrites the static instance. Since LoginDialog's callback interface now goes by CredentialsListener, these three references have to move to the new type. Otherwise the view won't match what the dialog hands it. The behaviour stays the same. The factory still replaces instance, and the constructor still stores the listener alongside the activity.

I'm keeping the field name loginListener so the rest of this class, which probably calls into it when the user submits, doesn't need to change. I should still check that the method names the view calls on the listener exist on CredentialsListener. Every caller of create or the constructor also probably needs to pass the new type, so I'll search for those.

A test should confirm that a listener passed to create reaches the field, and that a second create call gives a new instance.